Game tiles in the category grids, and the game links in the Popular and Two Player screens, open the game in a custom tab that is tied to Chrome. On a device without Chrome, tapping a game probably does nothing useful and may crash. When Chrome is missing, any other installed browser should open the game instead, and the user should still come back to the app afterwards. When no browser at all can open the link, the user should see a short message saying there is no browser, rather than hitting a silent failure or a crash.

Today each grid fragment builds a tab intent for the game URL, pins it with the package com.android.chrome, adds the custom-tabs session extra, and starts it for a result. The existing test checks exactly that: the started intent carries the game's URI, the Chrome package and the session extra. PopularFragment and TwoPlayerFragment take a different path. They receive a Song through onGamegClick and open its URL in the same way. I still need to confirm whether those two pin Chrome as well, but they probably share the pattern.

The root cause is the explicit package. If Chrome is not installed, the resolver finds no activity for the intent and startActivityForResult throws ActivityNotFoundException. I want a single fallback that every caller uses. I don't want to repeat a try/catch in each fragment. The plan is a small helper, BrowserFallback.open(fragment, tab, requestCode). It clears the package, starts the tab for a result, and shows a long toast with R.string.no_browser if nothing resolves. I keep startActivityForResult rather than a plain startActivity so the return from the game still reaches onActivityResult, as it does now. I also keep the session extra. Other browsers that support custom tabs may honour it, and the rest ignore it, so stripping it gains nothing.

One alternative is to check the PackageManager first for whether Chrome is installed and branch on that. I'm not taking it because of the race with package visibility rules, and because catching the exception covers every case with one code path. Another option is to wrap the tab in a chooser. That adds an extra tap for users who already have a default browser, so I'm not doing that either. The edge cases are: Chrome missing but another browser present, where the tab opens there unpinned; no browser at all, where the user gets the toast and the app does not crash; and the string resource, which has to exist in app.resources for the helper to compile.

Every opener needs to change: each grid fragment in GRIDS, plus onGamegClick in PopularFragment and TwoPlayerFragment. They should route through the helper, or at least fall back to it when the pinned start fails. The no_browser string must be added to the resources.

For the test, I turn on checkActivities on the shadow application so unresolved intents really throw. I then register a fake browser component with an https VIEW filter in the category DEFAULT. For every grid, clicking the third tile's image should start an intent whose data is that game's URI and whose package is null. Calling onGamegClick with a Song on both Popular and Two Player should start an intent with the song's URI. Finally I remove the browser, click again on Two Player, and assert two things: no activity was started, and the latest toast text equals the no_browser string.